When the live score screen opens, the first score sent after joining the match can be lost. The screen then shows stale or empty score details until the next update arrives. Every update after joining should show up, including the very first one.

Right now the fragment calls app.joinMatchAndScore(matchId) before it registers scoreReceiver with LocalBroadcastManager for "receive_score_updates". Several steps sit between the two: setting the keep-screen-on flag, clearing txtTeamAName and txtTeamBName, and setupOverList. If the join answers quickly with a broadcast, probably the current score sent on joining, that broadcast can go out before anything is listening. Local broadcasts are not kept for late listeners, so the update is dropped.

The smallest fix is to register the receiver just before the join call, right after app is obtained. I could instead resend or poll for the score after setup, but that adds a second path for the same data. One thing to check is whether the receiver touches views or the over list that are only set up later. If it does, an early update could find them not ready, and that code still needs a look. Unregistration should stay unchanged. A test should open the score screen and confirm that the first score update after joining shows on screen.